Long recordings fail once the model's fixed data array fills up: the next reading is written past its end instead of replacing the oldest one. Recording should keep running indefinitely, keeping the most recent readings, and reading back the latest values must work at any moment.

In add, each reading is stored at data[iData] and iData is incremented with no bound. After the last slot, the next write indexes past the array, so a long session breaks. The array is meant to be a ring, since next() already reads it that way. So I wrap iData back to 0 once it reaches getData().length, which makes new readings overwrite the oldest. The averaging step that uses iData and min still needs a look to confirm it behaves sensibly after a wrap.

Wrapping exposes a bug in getLast. It pre-decrements iDataTmp before checking for zero, so with iData at 0 it reads data[-1]. I move the zero check ahead of the decrement so the walk wraps from index 0 to the end of the array first. The export code should read oldest-first through getLast instead of looping to getRcvCounter. Tests should cover add past capacity without an exception, and getLast right after a wrap, when iData is 0, returning the newest readings in order.